The password field on the set-username page shows what the user types in plain text, so anyone looking at the screen can read it. Password entry should be masked with dots, like standard password inputs, and the modify-password page has the same problem.

In SetUsernamePage the password TextField, with placeholder "请输入密码" and leading label "密码", sets textStyle, placeholder, leadingIcon and colors but no visualTransformation. Compose therefore falls back to no transformation and renders the raw characters. The fix is to pass visualTransformation = PasswordVisualTransformation() and add the import. This masks only what is drawn: the state value the view model sees is unchanged, so validation and submission keep working. I'm not adding a show/hide toggle. That would need a remembered boolean and a trailing icon, and the leadingIcon slot already holds a text label. A toggle can come later if it's wanted.

The new-password field in ModifyPasswordPage has the same gap, so it gets the same parameter and import. A password keyboard type might also fit, but it isn't needed for masking. I'm leaving it alone. A UI test should check that typed text shows up as mask characters while the stored value stays the real input.